On the feedback screen, deleting one attached screenshot leaves the three preview slots out of step with the images that will actually be sent. If the first or second of several images is removed, the later images stay in their old slots, leaving a gap and thumbnails that no longer match list order. This makes later deletes remove the wrong image. After any delete, the previews should show the remaining images packed in order from the first slot.

Each delete handler hides its own slot's delete icon and RelativeLayout, removes an entry from mImageList, and shows the add-image button again. Slot 1 always removes index 0. Slots 2 and 3 remove index 1 or 2, falling back to the last index when the list is shorter. Nothing moves the surviving thumbnails. With three images, deleting slot 1 shifts the list so that index 0 is the old second image, but slots 2 and 3 still show the old second and third. A later delete from slot 2 on a list of size 2 then removes index 1, which may not be the image the user tapped. The index fallbacks only cover the problem up. The real cause is that the views are never rebuilt from the list.

I'll add a small helper that hides all three slots, then for each list index takes the matching child of mLlContainer, makes it visible, and loads the image into its first child with Glide, using centerCrop and dontAnimate. Each delete case calls it right after the removal. Rebuilding from the list is simpler than moving bitmaps between slots by hand. It assumes the first three children of mLlContainer are the three slot RelativeLayouts in order, each with its ImageView at child 0, and the layout still needs a check for that. I'm leaving the per-slot delete-icon handling as it is, and how those icons show after a redraw also needs a look. A test should delete the first of three images and check that slots 1 and 2 show the old second and third images and slot 3 is hidden.